The content page can't draw several of its blocks. A logged-in account's name and e-mail, the logged-out loyalty card, list titles with their link, headlines, and content-card list rows (category or not) are called through ComposeHelpers, but no entry points there accept them. Those rows should render like the other content-page blocks, so the page shows its full set of blocks.

At the moment ComposeHelpers ends with small layout helpers such as addEndConstraint. It has no methods for the content page's block views. The content page calls its blocks in compiled form: the block, any extra arguments, then a Composer and a changed int, plus a defaults int when there is a modifier. ComposeUtils is getting the same kind of forwarders for the menu item, account widget, logged-out account, loyalty-card-logged-in, card list, slider, button and service-banner views. The remaining calls land on ComposeHelpers, so it needs matching static methods for AccountWidgetLoggedInView, LoyaltyCardLoggedOutView, ListTitleView, HeadlineView and ContentCardListRow.

Each method stays a thin forwarder to the Kotlin functions in ContentBlockViews. It ignores composer, changed and defaults and passes the modifier through as Object. I'm not drawing anything in these helpers, so all the rendering logic stays in one file. Parameter order has to follow the call sites exactly. HeadlineView takes the block before the modifier, while ContentCardListRow takes the modifier first and then the list and isCategory. A null modifier should fall back to the default Modifier. I still need to check that the ContentBlockViews functions exist with these exact signatures. A test should check that each helper reaches the matching view with its arguments intact.